The result page picks its icons with bare numbers passed to ImageManager.getImage: 8 for a pass, 9 for a fail, 10 for anything else, and 12 for the arrow beside the failure notice. A reader can't tell which picture each number means without opening ImageManager. Each call should name the image it wants, so the code reads plainly and is harder to point at the wrong icon.

In the loop over test results, the icon depends on a case-sensitive comparison. A "Pass" result gets image 8. A "Fail" result gets image 9, sets errorOccurred and looks up an error code. Any other string gets image 10 and keeps the blank " " error code. Further down, the failure notice uses image 12 for its icon. That icon's size also drives the notice layout: the top inset is half the icon height and ipadx is twice the icon width minus 50. The comment at the comparison also mentions the blank error code, but it names the image only as "image 10", which says nothing about what the picture is. Other pages do the same thing with indices such as 1 for the startup logo and 7 for the system information title.

I'll use named constants on ImageManager instead: PASSED, FAILED, NA and ERROR_ARROW. They have to map to exactly the old values 8, 9, 10 and 12, and I still need to check that in ImageManager. The branching, the error-code fallback and the layout arithmetic stay as they are. Only the meaning becomes readable, and I'll reword the comment to say "the N/A image". The startup page (LOGO) and the system information page (SYSTEM_DEVICES) are switched in the same pass so no raw indices are left behind. A test should check that each constant resolves to the same image the old number did, and that "Pass", "Fail" and an unexpected string still show the pass, fail and N/A icons respectively.